The owner dashboard fragment's `render()` runs its whole startup sequence inline. A separate suspend extension on the fragment describes that same sequence, and the two have drifted. The extension resets the profile-changed flag through a setter and calls `showLoadingScreen()` with no argument, while `render()` assigns the flag directly and passes `true`. I want one definition of the dashboard's startup that `render()` uses, so the order and the arguments cannot diverge again. Sibling screens (owner ads, booking list, tour transaction) are getting the same treatment, and behaviour on first load must stay exactly as it is.

Right now `render()` launches a coroutine that does the following:
- clears `DormeLorSession.isProfilePropertyChanged`
- sets up the string context, the recycler view, and the data observer on `dashboardSectionAdapter`
- sets up swipe refresh and registers the LiveData observers
- sets the refreshing amount per page
- shows the loading screen with `true`
- refreshes owner data, fetches the MoEngage unclicked count, loads dashboard data, and finally clears the item animator

The extension `OwnerDashboardFragment.exec()` lists nearly the same steps. It differs in how it resets the flag and in how it calls `showLoadingScreen`. I need to check its tail to confirm it still ends with `loadDashboardData()` and `disableSectionAnimator()` in that order. Two copies of one sequence is how this drift started.

I could delete the extension and keep everything inline. The sibling fragments are moving their startup out of `render()` into outside helpers, though. Examples are an `OwnerAdsSetup` object for the ads screen and `initBookingList()` for bookings. Following the same shape keeps the screens consistent. The dashboard already has a top-level suspend extension that matches the inline body almost exactly, so reusing it is the smallest step. Wrapping it in a new class would add nothing. So `render()` becomes `launch { exec() }`, and I first align `exec()` with the current inline behaviour:
- assign `isProfilePropertyChanged = false`
- call `showLoadingScreen(isShow = true)`

That way the switch changes nothing at runtime.

An extension outside the class cannot reach private members, so several helpers need to become internal:
- `setupStringContext`
- `setupRecyclerView`
- `setupSwipeRefresh`
- `registerObserver`
- `getMoeNotificationUnClickedCount`
- `disableSectionAnimator`
- the lazy `dashboardSectionObserver`

`dashboardSectionAdapter` is already internal. I still need to check the visibility of `refreshOwnerData` and `loadDashboardData`, and that `viewModel` is reachable from the extension. Internal keeps all of this inside the module, which is enough. The fragment also needs the `unnamed.exec` import.

Ordering is the main edge case, and it is why one definition matters:
- Observers must be registered before `refreshOwnerData()` and `loadDashboardData()` start, or an early emission could be missed. Both the inline comment and the extension's comment state this.
- `dashboardSectionAdapter` and `dashboardSectionObserver` are lazy and read the binding, so they have to be touched inside the coroutine after the view exists. That stays true because `exec()` still runs inside the `launch`.
- Since `exec()` is suspend, I should check whether any step in it suspends. If one does, later steps like `disableSectionAnimator()` run later than before, which could change whether the first section update animates.

Besides the fragment and the extension, the companion edits belong together: `OwnerAdsFragment`, `BookingListFragment` (`activeBookingId` and its setup methods become internal), and `TourTransactionActivity`. In the last one, the initializer should call `registerObserver()`, `setupToolbar()` and `titlePackageText` directly instead of going through the odd `_access$` accessors. That only works once those members are internal. The build will confirm nothing else still calls those accessors.

A test should pin the first-load contract of `render()`:
- `isProfilePropertyChanged` is false afterwards
- `showLoadingScreen` receives `true`
- the adapter data observer is registered
- `registerObserver()` runs before owner data is refreshed and the dashboard is loaded
- the recycler's item animator ends up null

A second test could call `exec()` directly and check it produces the same effects, so any future drift between the two paths fails loudly.